Paging on the bookshelf and in the shelf history is not reliable when a request fails. If a load-more request fails offline, the user should see the usual "网络请求失败，请稍后重试" toast and the loading indicator should stop. The next load-more should then ask for the same page again, so no books are skipped or stuck. On the shelf grid in edit mode, a ticked delete box should stay ticked when the grid redraws. A shelf grid adapter built straight from a list of books should draw its rows like the normal one.

The shelf screen in MainActivity puts its GridView inside a SmartRefreshLayout, and loading more books from the shelf goes through that layout. ShelfHistoryActivity lists the same books in a RecyclerView with the id xRecyclerView, which has a footer row. Both probably keep a page counter and raise it when a load-more starts, or only end the load-more on success. A failed request then either leaves the indicator in the loading state or moves the counter past a page that never arrived. The mall list has the same rule in its new MallListTest case, and comment paging in BookDetailTest gets the same treatment, so all of these paging screens should behave alike: on failure, show the toast, finish the indicator, and leave the page number where it was.

To pin this down I want a test that really fails the request rather than mocking a callback. TestSupport is gaining deadBackend, which points RetrofitClient at a closed local port until the handle is closed. It is also gaining scrollToEnd, which scrolls a RecyclerView to its last row and ends the scroll there so the list asks for more. I seed 13 shelf books through putShelfBook and getBookDeatils. The first page then holds 12. While the backend is dead, refresh.autoLoadMore() must return true. I then wait until the toast appears and the refresh state is RefreshState.None; that second condition is what shows the indicator actually stopped. After the backend is restored, a second autoLoadMore must bring the grid to 13 items, which proves the same page was asked for again and not skipped.

The history screen gets the same check. It starts at an item count of 13, which is 12 books plus the footer. The offline scrollToEnd must produce the toast, and after the backend is back, another scrollToEnd must reach 14. I call ShadowToast.reset() between the two halves so the earlier shelf toast cannot satisfy the history wait. The wait helper comes from Ui.until in the mall test package.

Two smaller shelf issues go in the same file. In edit mode, ticking cbDelete on the first grid cell should survive notifyDataSetChanged. The checked state probably lives only on the recycled view and not in the adapter's own record of selected books, so a redraw can rebind the cell and clear the box. The right fix keeps the selection keyed by book in the adapter and sets the checkbox from that during getView, instead of reading it back from views. I add the redraw and an isChecked assertion inside the existing delete helper, just before tvDelete is clicked, so the later delete still runs on a ticked book.

The other issue is that a ShelfGridAdapter built directly from a list should render. Calling getView(0, null, grid) on one made from just b8 must give a row whose tvBookName reads b8's name. If that constructor currently leaves the data or inflater unset, it would fail or show nothing. I will check how the adapter holds its list and its context.

Edge cases I am watching: the refresh state has to return to None after the failure, or the second autoLoadMore returns false. Closing the deadBackend handle must restore both the base URL and the live client instance. The footer row must not be counted as a book anywhere in the history logic.